In SharedCallback, the method named call_2 gives no hint of what it does: it absorbs an error and returns an empty holder. A nearby comment also refers to task.p(), while the code checks task.isSuccessful. The method should be renamed to reflect its behaviour, and the comment should describe the real check.

Right now call_2(error) switches on this.kind. Its own comment says both branches end in the same empty holder, so the error never propagates, and only kind 25 logs it. The name is just a numbered slot and tells a reader nothing. I'm renaming it swallowError, because that states what every path does: the error is dropped and an empty holder comes back. I'm not using a name that mentions logging, since only one kind logs. The body stays as it is; this is a rename only.

Further down, the push-token handler has a comment that mentions task.p(), but the code reads task.isSuccessful. I'm changing the comment so it matches the code: when isSuccessful is false, an empty string is stored, not null. The related comment in ResultCallback about cts.a() gets the same kind of fix and should say cts.cancel().

Every caller of call_2 probably has to be updated, including any dispatch that reaches it by name, so I still need to search for those. A test should check that swallowError returns the empty holder for kind 25 and for the other kind. It should also check that pushToken becomes "" when the task fails.